The basket inventory list fragment has setters and callbacks whose names say nothing about what they control. The activity calls setSelectMode and setMultiSelect, but these actually drive the adapter's detail expansion and full-info display. It also calls onSelectChanged and onCheckChanged to pass the batch SN and production batch SN switches. Anyone reading the activity's refresh code gets the wrong idea. Rename these so each name states what it sets, with no change in behaviour.

Today the fragment keeps two booleans, selectMode and multiSelect, both false in the constructor. In initData, if the adapter exists, it sends selectMode to adapter.setExpandDetail and multiSelect to adapter.setShowFullInfo. Nothing about selection is involved: the names only mislead. The same goes for onSelectChanged and onCheckChanged. Their bodies are empty, and the activity passes them enableBatchSn and enableProduceBatchSn, so they read as event hooks when they are really config setters. I'll rename the fields and setters to expandDetail and showFullInfo, matching the adapter methods they feed. The two empty methods become setEnableBatchSn and setEnableProduceBatchSn. The javadoc that says "like selectMode" needs its reference updated too.

This is a pure rename. It does not wire up the batch SN flags and does not change the null-adapter guard in initData. Those setters stay empty, and giving them behaviour is a separate decision. The only caller I know of is refreshInvFragments in BasketQueryActivity, which I'll update in the same change. I still need to search the project for any other callers of the old names, because leftovers would break the build. A test, if any, should check that setExpandDetail and setShowFullInfo, called before initData, still reach the adapter with the same values. A compile is the main check that every call site was updated.